Tapping a social icon under "Follow Us @" on the More tab while the device is offline should not try to open the browser. The user should instead get a "No Internet Connection..." message. Otherwise the tap leads nowhere useful, with no explanation.

The More tab's "Follow Us @" section shows social icons with content descriptions such as "youtube", and tapping one is meant to hand off to the browser. The click handler behind these icons probably still needs to check connectivity before firing the intent. If it does not, an offline user is sent to a page that cannot load. The outcome I want is narrow: with no active network, show the toast "No Internet Connection..." and start no browser intent. The check should treat a missing active network as offline, not only one that reports itself disconnected.

I pin this down with a test in MoreTabTest. It opens "    Follow Us @" and gets the ConnectivityManager from rule.activity. It uses the Robolectric shadow to set the active network info to null, then clicks the "youtube" icon. It asserts that toast() returns exactly "No Internet Connection..." and that browserOpened() is null. The test needs the ConnectivityManager import. The other icons probably share the same handler, so one icon should be enough to exercise the path. That still needs a look.